On the game detail page, the header background image sometimes fails to appear even when the game has a real background. This happens probably after the view was hidden for an earlier game. A game with a valid background image should always show it in the header.

In the header bind logic, when gameDetail has a non-empty background that is not the known placeholder URL, I set backgroundIv's height to bgViewHeight and hand the URL from ImageUtils.getSuitableImgUrl to imageLoader. Nothing in that branch makes the view visible. If backgroundIv starts hidden in the layout, or some other path hides it, probably the branch for games without a usable background, then a later bind with a valid background loads the image into a view that stays invisible. This matters when the holder is reused.

The fix is to set backgroundIv to View.VISIBLE at the start of the valid-background branch. That keeps visibility tied to the same condition that decides whether an image loads, and it doesn't depend on any earlier state. I still need to check where backgroundIv gets hidden, so the two branches stay symmetric. A test should bind a game with no background and then one with a valid background, and confirm the image view ends up visible.